The main feed and the family dynamics page are part of the home tab, but nothing in the main screen opens them. The only way they appear today is when a test adds the fragment into the tabs' frame by hand. The plus overlay should offer both pages, and choosing one should close the overlay and show that page in the tabs' frame. The tests should then reach the pages the way a user does, through the overlay.

MainActivity's plus overlay has actions such as scan and record. Nothing in it leads to MainPageFragment or DynamicsFragment. In this test class, the feed tests and mainFeedScan each build MainActivity and then push a bare MainPageFragment into R.id.frame_layout with commitNow. That skips every path a user would take, so the tests never check that the feed can be reached. I am wiring mainPageAction and dynamicsAction in MainActivity. A click on either closes the overlay, clears the radio group and calls showTab with the view's id. The fragment factory maps those ids to new fragments.

With that wiring in place, the tests should stop adding the fragment themselves. I want a small static helper, openMainPage. It calls main.openPlus(), clicks R.id.mainPageAction and executes the pending transactions, then returns whatever fragment sits in R.id.frame_layout, cast to MainPageFragment. DynamicsTest gets a matching helper for dynamicsAction. Reusing the activity's own path is better than keeping commitNow in the tests. A broken click listener or a wrong id in the factory would now fail the test, instead of going unnoticed.

One thing to watch is that showTab probably commits asynchronously. That is why the helper calls executePendingTransactions before it looks up the frame. Without that call, findFragmentById might return the previous tab's fragment, and the cast would fail, or null. The existing assertions on the feed's RecyclerView and the scan entry stay as they are. They now pin down that the page opened through the overlay is a live MainPageFragment showing the family's posts.